Every time a skid or crash sound is restarted in the driving levels, the old MediaPlayer is reset and replaced with a new one but never released. The native audio resources pile up during play. Each discarded skid and crash player should be freed before it is replaced.

Right now, when the player lifts a finger while the skid is playing, the touch handler calls so_car_skid.reset() and then assigns a new MediaPlayer.create(...) to the same field. The collision handlers do the same with so_game_car_crush when so_sel_car_run is playing and pr_sound is nonzero. After reset() the old instance is idle, but it still holds its native player. Once the field is overwritten nothing can reach it, so it is never released. Repeated skids and crashes keep leaking players, and that can eventually exhaust the audio resources. The fix is to call release() on the old instance right after reset() and before the reassignment. Reusing the reset player with setDataSource and prepare would also work, but it is more invasive than matching the existing recreate-from-resource pattern. Calling release() alone would be enough, but keeping reset() in place changes nothing else.

The same pattern repeats in every level activity, the _S variants and envCar, so each of them needs the same line. In ALevB_S and ALevD the handlers are one-liners and need inline edits. so_sel_car_run is only reset and not reassigned, so it stays as it is. A Robolectric test should keep a reference to a.so_car_skid, send ACTION_UP, and assert that the shadow of the old player is in State.END.